In IdNameTable, the field that holds the current team captain's id is called "selected". Its accessors are getSelected and setSelected. Code that reads it, such as the team roster and leader-change handlers, looks like it is dealing with a UI selection, not the captain. The name should say it holds the team leader's id so readers stop misreading it. Behaviour must not change.

Right now IdNameTable keeps a static int "selected", reset to -1 in reset(). PacketDispatcher writes it when a team roster arrives and in onTeamLeaderChanged when mode is 0 and the table is active. The roster handling then compares each id against it to swap that member's avatar into slot 0. MenuScreen2 reads it to label a row "Капитан" or "Боец" and to decide the row colors. It also re-checks at confirmation time that the player's stage equals it. In every case the value is the captain's id, and the updateOwner doc comment even has to explain that "getSelected is the captain's id". Meanwhile MenuScreen2 keeps a local called "selected" for the player's own id, which makes the clash worse.

I'll do a plain rename: the field becomes leaderId and the pair becomes getLeaderId and setLeaderId. I won't add a new accessor beside the old names, because two names for one value would keep the confusion going. Every call site in PacketDispatcher and MenuScreen2 gets updated, and so does the doc comment. Other callers of the old names probably exist and need a search before compiling. Semantics stay identical, including the -1 default on reset, so a test only needs to confirm that leader-change handling still reorders avatars and labels the captain.